Deleting a user from the user list does not clear that user's series watch history. The series cleanup looks up an id from the series helper's own username instead of using the user being deleted, so it can leave the deleted user's rows behind or hit another user's rows. Deleting a user should remove that user's recent series entirely. The list should then refresh cleanly, with the row gone and the others rebound. This screen also needs to build against the relocated database helper classes.

In the delete confirmation of `UserMenuClickListener`, the movie and favourites cleanup already works from `userId`. The series part does not. It builds a `DatabaseHelper2` and computes `usableId` from `DbUtils.getUserAutoId(seriesDatabaseHelper.username)`. That is whatever username the helper carries, probably the active user, not the row the menu was opened on. As far as I understand it, all the helpers share one SQLite file, and user-owned rows carry `user_id_referred`. So the id that matters is the one for the user being deleted. I'll set `usableId` to `userId` and keep matching without quotes, as before. I'm not adding a lookup, since the id is already passed to the listener.

The list refresh calls `adapter.onItemRemoved` and `adapter.recyclerAdapter.notifyChanged()`. Those aren't the standard adapter calls, and the other listeners are moving to the standard ones. I'll use `notifyItemRemoved`, `notifyItemRangeChanged(position, size, null)` and `notifyDataSetChanged()` on the adapter directly. The ordering stays the same: the database deletes run first, then `items!!.removeAt(position)`, which still throws if `position` is out of range. The toast and the switch to the empty-state layout after the last user is gone stay as they are. The imports move from `app.core.model.database` to `app.core.data.db`. Other call sites of the old package and the old notify helpers probably need the same treatment, and I still need to check them.

A test should delete a user who is not the current one but has series history. It should then assert that this user's rows in the series recent-watch table are gone and the current user's rows remain. It should also check that the list shrinks by one and the empty state appears once the last user is deleted.